The dialog widgets contain small bits of noise: `DialogTips.initView` casts `findViewById` results to `View` when they already are `View`, and the window background uses the bare literal `0x00000000`. The code should say what it means so readers don't stop to decode it, with no change in behaviour.

In `initView`, `lins` and `lin` get `(View) findViewById(...)`. Both fields are `View` and `findViewById` already returns a `View`, so the cast does nothing. I drop it. The casts to `TextView` and `LinearLayout` stay, because those narrow the type. The window background is `new ColorDrawable(0x00000000)`. Only people who know ARGB would read that as fully transparent. `Color.TRANSPARENT` has the same value and names the intent, so I import `android.graphics.Color` and use it. I keep the `ColorDrawable` rather than switching to another drawable API, which keeps the change minimal.

`DialogCheck` builds its background the same way, so it gets the same constant in the same pass. I'm also tidying a few nearby adapters' names and casts for consistency. Nothing observable changes, so there is no new test to write. It is enough that the project compiles and the dialogs still render with a transparent frame.